PNHelpers exposes several pairs of functions that do the same thing under two names: dp and dpToPx, runOnUIThread and runOnUiThread, randomId and generateName, screenBounds and getScreenBounds. Callers use both spellings, so the code reads inconsistently and every helper has two entry points to keep in sync. Each helper should have a single name, with callers using that one.

Inside PNHelpers, dp, runOnUIThread, randomId and screenBounds each just forward to dpToPx, runOnUiThread, generateName and getScreenBounds. The canonical versions have the doc comments, so I keep those and delete the one-line aliases. I'm not adding deprecation shims. PNHelpers is an internal object, so nothing outside the module can depend on the aliases. Every caller has to move to the canonical name. AppMessageView uses screenBounds in its init block and dp in two places, its private dp wrapper and the close-button elevation. AppMessageController calls randomId when it resumes a periodic Timer.

The same cleanup reaches other files. RequestBuilder loses its withMethod alias in favour of setMethod, and the AppMessageView template fetch moves to setMethod too. Some imports and types are also being renamed, for example Request to HttpRequest and SerializationFormats and defaultJson to JsonConfig.json. There is nothing new to test, because the behaviour doesn't change. The main check is that the module compiles with no leftover references to the removed names. Any existing tests that call the aliases probably need a look as well. A quick test could still confirm that dpToPx scales by display density and that generateName keeps its "PushSDK-" prefix.